The superuser login only accepts a fixed built-in password, so changing the superuser's stored password has no effect. Superuser login should check the password against the stored superuser account. If that account cannot be obtained, it should report a failed result rather than success.

Right now `login` compares the password against the `SU_PASSWORD` constant whenever the name equals `SU_USERNAME`. Then `loginBySU` always sets result 4 and attaches whatever `findOrCreateSU()` returns, even null. The stored operator's password is never consulted, so updating it does nothing. A null operator also still comes back as a success.

I'll load the operator with `findOrCreateSU()` in `login`. The supplied password gets BASE64-encoded and compared with `su.getPassWD()`, since the stored value is probably kept in that encoded form. I'm not keeping `SU_PASSWORD` as a fallback, because then the fixed value would still work after the password changed. I'll guard against a null operator and a null password before encoding. In `loginBySU`, result 4 is set only when the operator is non-null, and 3 otherwise. That means `findOrCreateSU()` runs twice per successful superuser login. Passing the operator in would avoid this, but I'm leaving `loginBySU` self-contained for now. Tests should cover these cases: the stored password yields result 4 with the operator set, and a wrong or null password does not take the superuser path. A null operator should not produce result 4.